The MgwiMsgLink binding class is full of casts that do nothing. Every call to prepareOracleCall casts its result to OracleCallableStatement even though it already comes back as that type. Several methods also cast a local of type MgwiMsgLink, Integer or byte[] back to that same type just before returning it. These casts add noise and trip redundant-cast lint warnings. The sibling binding classes get the same cleanup. I want this class free of redundant casts, and every method must behave exactly as it does now.

Each method in this class follows one template. It builds a PL/SQL block in theSqlTS and prepares it through __sJT_ec.prepareOracleCall with a per-method key such as "0oracle.mgw.admin.sqlj.MgwiMsgLink" up to "24oracle.mgw.admin.sqlj.MgwiMsgLink". Only when __sJT_ec.isNew() is true does it register OUT parameters. It then executes and reads the result. Each prepareOracleCall result is assigned through an explicit (OracleCallableStatement) cast. Several methods also end with a return that casts a local back to its own declared type, for example return (MgwiMsgLink) __jPt_result, return (byte[]) __jPt_result and return (Integer) __jPt_result. The byte[] method also casts getBytes(1) to byte[] when declaring the local.

None of these casts changes anything. prepareOracleCall evidently returns OracleCallableStatement already. The sibling classes MgwiSchedule, MgwiSubscriber and MgwiForeignQueue are getting the same treatment, where stmt and _sqlj_stmt are assigned from it without a cast. So the cast on __sJT_st is an identity conversion. getBytes returns byte[], so that cast is an identity too. The return casts act on locals already declared with the method's return type. The compiler flags all of them, and they make the real casts hard to spot.

I am keeping one cast on purpose: (MgwiMsgLink) on __sJT_st.getORAData(1, getORADataFactory()). getORAData probably returns ORAData, so this is a real downcast, and removing it would break the build. The rule is narrow. A cast goes only when the expression's static type already equals the target. I could also restructure the methods, for instance by pulling the shared prepare/register/execute template into a helper. That would touch the cached-statement keys and the isNew() registration logic, so I am not doing it. Removing the casts is purely syntactic, and the bytecode for the identity casts is essentially unchanged.

Edge cases are mostly about types. In the Integer method, __jPt_result is set to null when the OUT value was SQL NULL. The local is probably declared as Integer, so returning it directly keeps the null pass-through. I still need to check that declaration: if it were Object or Number, removing the cast would not compile. A null byte[] from getBytes passes through as before, as the existing comment notes. The assignments to __sJT_st depend on that variable being declared as OracleCallableStatement, which getORAData already relies on. Any method that prepares a plain statement needs its own check. MgwiSubscriber has an OraclePreparedStatement case, and prepareOracleStatement must also return the declared type.

Nothing outside this class and its siblings needs to change. Callers see the same signatures and return values. The statement keys, SQL text and OUT registrations stay as they are. I will apply the same rule in all four binding classes so they stay consistent and no redundant cast is left for the linter to report.

For verification, the main check is that the project compiles with redundant-cast warnings turned on and that this class reports none. A behavioural test should call a representative set of the MgwiMsgLink methods against a database: a STRUCT-returning constructor, the Integer-returning function and the byte[]-returning function. It should confirm that the values match what they were before. It should also confirm that SQL NULL still comes back as null. Calling the same method twice on one execution context would show that the cached statement, whose OUT parameters are registered only when isNew() is true, still executes correctly.